Going through a gateway copy back to the Overworld damages the gateway you originally came through. The landing pad clears a space above the arrival point, and it keeps portal blocks but breaks any gateway frame or core blocks in that space. The original gateway ends up with holes in it and no longer works as a whole, lit structure. Returning should land the player without touching the existing gateway, so the same pair of gateways can be used again and again.

When a gateway sends a player somewhere, it prepares a landing pad. For each column around the landing spot it puts down a floor block if the floor is not solid on top. It then clears the blocks from the landing height up to five above it, leaving only blocks that are already air or are a ChaosGatewayPortalBlock. On the first trip to Candyvale that works fine, because there is nothing there yet. On the way back, though, the landing spot sits on the original Overworld gateway. Its portal blocks stay, but the frame blocks and the core in that space get set to air. That is what breaks the first gateway.

The clearing check just needs to treat the whole gateway as something to keep. That means ChaosGatewayCoreBlock instances and the block registered as ChaosBlocks.CHAOS_GATEWAY_FRAME, alongside the portal blocks. I could skip clearing altogether whenever a gateway is nearby, but that would leave other obstructions in place. Matching those three block kinds keeps the rule narrow. buildGatewayCopy still runs after the clearing, and I should probably check how it behaves when the frame is already standing.

The existing cooldown test already covers the 8 s wait before each trip, both out and back. I'll fold it into the test that travels to Candyvale, so one flow checks the tick-159 and tick-160 boundaries in both directions. After the return, that test should count the blocks in the original gateway's slab, from -2 65 5 to 2 70 5. It should find 17 frame, 12 portal and 1 core, which proves the first gateway is still whole and lit.